Navigating back to a page that was left for another one does not work. For example, after going from the wallet page to the user info page and then choosing the wallet again, the user info page stays on screen. This happens because the wallet page is still kept on the back stack. Any page that was replaced but kept in history should open again when the user navigates to it, in all the fragment-switching helpers.

Each helper looks up a fragment by its class's simple name with findFragmentByTag. When nothing is found, it replaces the container with the passed instance. When something is found, it ignores the passed instance and shows the existing one. The problem is that findFragmentByTag also returns fragments that have been replaced but are still held by a back-stack record, as replaceFragmentWithSave leaves them. Such a fragment is removed, not added. Showing it therefore leaves the current page in the container, so the navigation silently does nothing.

The cleanest fix is to treat a found-but-not-added fragment the same as a missing one. The condition becomes fragment1 == null or !fragment1.isAdded(), and the passed instance is used for a normal replace. I apply this in replaceFragment, in the second helper that has the same lookup, and in replaceFragmentWithSave. I also update the doc comments. In the save variant, every replace now goes onto the back stack, not just the first-time one.

I considered popping the back stack to the earlier entry, but that would throw away the pages in between. I also considered re-adding the old instance, but that instance is still referenced by a back-stack record. A fresh replace avoids both problems. One edge case is that two instances with the same tag can now coexist, one removed on the back stack and one added. I will need to check that later lookups find the added one.

A test should drive replaceFragmentWithSave through wallet, user info and wallet again, executing pending transactions after each step. It should then assert that the container holds a WalletFragment.